The coefficients returned by `Spline2DInterpolate.getCoefficients()` look wrong when the x and y grids differ in size. They seem to have the axes mixed up. Callers need an array indexed first by x and then by y, with one row per x knot and one entry per y knot. Data that depend only on x should give coefficients that do not change along y.

The existing tests check `value`, `derivative` and the error sum of squares, but none of them inspects the raw coefficient array. An axis mix-up in how it is built or returned could therefore go unnoticed. My guess is that somewhere the two passes confuse the x and y sizes or knots. Examples with a square grid or a symmetric function would hide that. I still need to look through the coefficient computation and fix whichever step swaps the axes, while keeping the evaluation routines consistent with the corrected layout.

For the test I want a grid that is not square: seven x knots and six y knots, spaced unevenly. The data are filled so that each x row holds the constant `x[i]`. A spline of a function of x alone should then have coefficients that, for every row, are equal to that row's first entry, to within 1e-12. The test should first require `c.length == x.length` and `row.length == y.length`, so that a transposed array fails straight away instead of passing by accident.